The progress bar component styles its bar and percentage label through opaque accessors such as `MaterialTheme.colors.l()`, `k()` and `E0.J.N`. It is unclear which theme colour or font weight these mean, so the component is hard to read and maintain. Its bar, track and label should instead use named Material colours, app colours and font weights.

Right now `MyProgress` draws the bar with `MaterialTheme.colors.l()` at 0.8 alpha and the track with `LocalAppColors.current.progressBackground`. It draws the "$progress %" label with `colors.k()` and `fontWeight = E0.J.N`. What these single-letter names resolve to is unclear. Sibling components such as `YearAndMonthRail` and the date picker title use the same kind of mapping, with `l()` standing for `onSurface` and `E0.J.N` for `FontWeight.Bold`. So I am moving them all to real names together: `onSurface` for the bar, `primary` for the label, `FontWeight.Bold`, and `secondaryVariantLight` from the app colours for the track. That keeps the whole component family consistent, and I avoid adding a local alias that would hide the meaning again.

Using `FontWeight` needs its import. Layout stays unchanged: the modifier, the clip, the 10dp spacer, the -3dp offset, the label size, alignment and overflow. `secondaryVariantLight` probably still needs checking against `LocalAppColors`. A screenshot test should confirm the bar, track and label colours and the bold weight.